Native ad state is spread over several NativeAdManager classes in different packages, each with its own field names. The load-success callback, the failure forwarder, the DI components and the screens each point at a different one. Loaded ads and failures therefore never reach the manager that actually requests ads, and screens waiting for "ads ready" are never told. Everything should go through the single manager that drives loading.

Today the success callback in CallbackAdapter casts its target to app.nativeads.NativeAdManager. It resets timeGap from "min_time_gap_key" (default 5000) via preferences(), clears failCount and lastLoadTime, bumps loadedCount, stores the ad, and calls loadState.update(true) when targetCount equals loadedCount. The manager that runs checkAndLoad is the one in app.ads6, though. It stores the shortfall it asked for in pendingRequests and keeps failures in failedCount, so these updates probably land on the wrong object, or the cast fails. I will point the callback at app.ads6 and use its getConfig(), failedCount and pendingRequests. I will signal through liveData.postValue, because postValue can be called from any thread. Each screen and the failure forwarder will observe or post that same liveData.

The equality check only fires if loadedCount starts from zero for each batch. So checkAndLoad has to clear it next to failedCount before it calls loadAds. Otherwise every batch after the first would overshoot and never signal. I also need to give the manager the entry points that screens use to take or refresh an ad. A test should request a shortfall of N, deliver N loads and check that liveData posts once, at the Nth load, with timeGap reset and failedCount zero. It should then run a second batch and see the same result.